The crypto deposit bottom sheet has fallen out of step with the dialogs and helpers it uses. When a token cannot be deposited, the "not available" dialog only receives the currency and a message. It never learns that the context is a crypto deposit, so it cannot present itself that way. The sheet also still relies on a warning-dialog listener name, a store URL and a tag-title property on the content view that are being retired. The sheet should work against the current dialog contracts, carry the full deposit context, and be ready to log analytics events.

Today, showTokenNotAvailable builds its dialog through CurrencyDisabledDialog.newInstance(currency, msg). That passes only the currency and the message. The dialog can also be told whether it is about crypto and whether it comes from a deposit, under the keys "is_crypto_key" and "is_deposit_key" next to "currency_key" and "message_key". I will create the dialog directly and fill its arguments Bundle with all four keys. Both flags are true here, because this sheet only handles crypto deposits. I still need to check in CurrencyDisabledDialog that those exact key strings are the ones it reads. I also need to check whether newInstance is going away or stays for other callers. Either way, a bare constructor plus arguments keeps the values across fragment recreation, which a factory with extra parameters would also have to guarantee.

Several leftovers go at the same time. openFioRegister and showTokenNotAvailable each read IntentNavigator.playStoreUrl into a local uri that is never used. Removing both reads lets the IntentNavigator import go, which matters if that field is being removed. In the edge-case tag setup, the label from CryptoTagUtils.getTagLabelFor is written both to view.edgeFieldTitle and to view.edgeFieldTitleTv.text. The text view is what the user sees, so I keep that write and drop the property assignment. That line's indentation ends up off and should be tidied. The view class probably drops that property as well, which still needs confirming.

The WarningDialog built near the end clears neutralListener and cancelListener. WarningDialog's listener field now appears to be dismissListener, and I switch to that name, still setting it to null. The intent stays the same: the warning shown from this sheet has no extra callbacks attached. I should make sure dismissListener means what neutralListener used to mean here, so that no button silently gains behaviour.

I also add a small private helper that logs a parameterless event through Analytics3.getInstance(requireContext()). That gives later call sites in the sheet one short way to report events. Because it uses requireContext, it must only be called while the fragment is attached.

Tests should pin down three things. The token-not-available dialog gets currency, message and both true flags under the expected keys. The warning dialog comes out with null dismiss and cancel listeners. The tag field title text is still set from the tag label. A compile check across other callers of the retired members is also worthwhile.